The repeat-rule builder and the code that calls it type their Compose state holders with an opaque name, `hj2`. That makes the code hard to read and review. These parameters should carry a descriptive state type so that what they hold is clear to anyone reading it, and behaviour should stay exactly the same.

`RepeatActionState.config` takes eight parameters typed as `hj2` (frequency, interval, weekdays, monthDays, months, endMode, endDate, count) plus a `LocalDate` start. It reads each one only through `getValue()` and casts the result to Frequency, Number, EndMode and so on. So the only capability it relies on is "readable state", and the name `hj2` says nothing about that. I am retyping these parameters as `ComposeState`, the name the rest of the project is moving to for the same interface. The body does not change: the `LocalDate.now()` fallback and the `Math.max(1, …)` clamp on interval stay as they are.

A signature change on its own would break callers. `RepeatSheetContent` passes its values through casts to `hj2`, so those casts have to become `ComposeState`, and the same goes for other sites that cast to `hj2` before calling `getValue()`. I still need to check that `interval` and `count` are assignable without a cast. The rename should be mechanical. A test only has to confirm that the builder gives the same config as before, including the null start and interval ≤ 0 cases.